When the main thread throws an uncaught exception, our handler runs its relogin logic and then swallows the crash. The main looper is already dead at that point, so the app hangs frozen instead of ending. Main-thread crashes should still go through our handling and then reach the process's normal crash handling. Background-thread crashes should keep their current behaviour.

Every onStart in MainActivity installs a fresh default uncaught-exception handler that only calls handleUncaughtException. That replaces whatever the process had before, so nothing ever passes the throwable on. For a background thread that is acceptable, because the relogin logic takes over. For the main thread it is not: once its looper loop has died the UI cannot recover, and the process just sits there. My plan is to capture the process's own handler before our first replacement, keep it in a static defaultHandler, and call it after handleUncaughtException only when the crashing thread is Looper.getMainLooper().getThread().

The capture must happen only while defaultHandler is still null. Because onStart runs repeatedly, a later call would otherwise capture our own earlier wrapper and chain to it, recursing into the relogin logic. I also guard against a null previous handler. Since the field is static, the test host's reset has to clear it, or state will leak between tests. The test should install a recording handler and open MainActivity with auto-login off. It should then check that a main-thread crash reaches the recorder and a background-thread crash does not.